The home slider fragment drives its image slider and page-change listener through members with cryptic one- or two-letter names such as a, b, c, d, e, b_3, a_ and b(int). The sliding menu used by the menu fragment has the same problem. The same letter means different things depending on its arguments, so reading or changing the pause, resume and cycling logic is error-prone. I want these APIs to use descriptive names that say what each call does. Behaviour must not change, so future fixes to the slider and menu can be made with confidence.

Today pauseSlider sets slider.b_3 to false, marks sliderPaused, and calls slider.b(). resumeSlider sets b_3 to true and calls d(), but only when the announcement and decompression guards allow it. Setup clears pages with e() and adds each HomeSliderView with a(view). It sets the transform duration with a(int, null) and registers the fragment with a(this). With fewer than two pages it calls c() and sets the field a to true. onPause calls b() and b(this), and onStop calls c(). The fragment also implements listener callbacks named a_(int) and b(int), plus onPageScrolled with parameters named i, v and i1.

The real problem is overloading by letter. b() pauses cycling, b(this) unregisters the listener, and b(int) is a listener callback. a covers adding a slide, setting a duration, adding a listener, and a boolean field. Whether c() is a stop or a pause can only be learned by opening the slider class. The sliding menu has the same issue: b() returns to content, c() asks whether the menu is showing, and a() opens the menu.

I want to rename at the source: the slider class, its page-change listener interface, and the sliding menu class. Wrapper methods or comments inside this fragment would also work, but any other caller would still see the opaque names. The slider is the only place that can state the meaning once. The new names follow the familiar ViewPager vocabulary, so the callbacks become onPageSelected and onPageScrollStateChanged. The fragment's overrides must be renamed to match, or they stop overriding. onPageScrolled already has the right name, and only its parameters get readable names: position, positionOffset and positionOffsetPixels. The methods become pauseAutoCycle, startAutoCycle, stopAutoCycle, removeAllSliders, addSlider, setSliderTransformDuration, addOnPageChangeListener and removeOnPageChangeListener. The fields become autoRecover and cyclingDisabled.

The main risk is mapping the wrong overload, because the old calls were told apart only by argument type. Each a(...) and b(...) call site needs checking against what the slider actually does with it. I especially need to keep pause, in b(), apart from stop, in c(), since onStop and the single-page branch stop, while onPause and the guard methods pause. The order of statements stays as it is. In pauseSlider the flag is still cleared before pausing, and sliderPaused is still set in between. The null second argument to the duration setter keeps its current meaning, probably a default interpolator, which is worth confirming. The onStop call that re-enables the slide menu on MainActivity stays where it is.

Beyond this file, the slider's own definition and every other caller of the old names need updating. In the menu fragment, closing the menu, isMenuShown and showMenu move to showContent, isMenuShowing and showMenu. toggleMenu currently calls the same method as closing, so after the rename it reads as showContent. That naming makes its behaviour plain, and it is worth its own look later; this rename keeps it as it is. Other files probably reference these members too, so a project-wide search is needed.

The compiler catches most mistakes, but not a swap between two methods with the same signature. Tests should pin down the following. pauseSlider leaves autoRecover false and cycling paused. resumeSlider restarts only when the guards permit. A single-page setup stops cycling and sets cyclingDisabled. onPause unregisters the fragment as a listener. onStop stops cycling and re-enables the slide menu. isMenuShown reflects the menu's real state.